On the download screen, the views are looked up by single-letter ids such as g, j, y and A, and it is unclear what they refer to. The click handler, meanwhile, dispatches on descriptive ids such as iv_edit, tv_btn_all and tv_btn_delete. Editing, select-all, delete, the add button, the title and the storage bar margin should all act on the same views the layout defines and the click handler expects. Today, any mismatch means silently missing listeners or a crash when the screen is used.

In ActivityDownloadAria, every view lookup goes through findViewById with terse ids: R.id.g for the edit toggle, j for the add button, e, m, y for select-all, A for delete, G for the title, c for the drawer and t for the storage bar. The onClick handler works differently. It switches on com.dzxk.android.R.id.iv_add, iv_edit, tv_btn_all and tv_btn_delete. So the listeners are registered on one set of ids, clicks are routed by another, and state is read back through the first set. I can't tell what the single-letter ids resolve to. If they don't point at the same views as the descriptive ones, the screen breaks.

The failure modes depend on how each lookup is used. Some lookups in initViews and bindDramaData use the safe-call operator, so a missing view just skips setting a listener, the title or the visibility. The delayed refreshSelectAll after a delete is posted on the delete button's view, so if that lookup fails nothing is scheduled at all. Other lookups are dereferenced directly. These are the tab in setEditMode, the storage bar in updateStorageMargin, the select-all view in refreshSelectAll and in the tv_btn_all branch, and every isSelected() check on the edit toggle. Any of those would throw if the id finds nothing.

The fix I want is to use the descriptive ids everywhere, so that lookups, listeners and dispatch all agree. That means iv_edit, iv_add, iv_start, layout_back, tv_btn_all, tv_btn_delete, tv_title, drawer_view and layout_storage_info. I could instead change onClick to switch on the short ids. That would keep the names unclear and still tie the activity to ids whose origin I can't explain. I could also cache the views in fields, but that is a larger restructuring than the problem needs. I still need to confirm that the layout this activity inflates declares all nine ids. I also need to check which R class the unqualified R refers to in this file, since onClick qualifies its references with com.dzxk.android.R. If the two R classes differ, the ids must still resolve to the same views.

The behaviour itself stays as it is. setEditMode flips the label between "完成" and "编辑". It attaches drawerListener only while the edit toggle is selected and removes it otherwise. It then passes the selected state to downloadHost.refreshDownloadPagers. updateStorageMargin sets the bottom margin to the computed margin minus dp10 in edit mode and 0 otherwise. The drawer listener recomputes the margin on open when the toggle is not selected, and on close when it is. Select-all still inverts its own state rather than clearing it, pushes that state into every FragmentDownloadPager's tasks, and labels itself "全不选" or "全选".

Other places need a look too. Any other activity, dialog or layout that refers to the same short ids for this screen probably has to move in step. Posting an EditEvent reaches onEditEvent, which toggles through the edit button's id, so that path must resolve as well.

A Robolectric test should launch the activity and check several things. Clicking the edit toggle should flip its text between "编辑" and "完成" and change the storage bar's bottom margin between 0 and the computed value. Clicking select-all should mark every task in each pager selected and relabel the button, and a second click should revert both. Starting the activity with a DramaBean extra should set the title to the drama's name and hide the add button. Without one, the add button should be visible. The test should also confirm that no lookup returns null on a normal launch.